The date helper in the order-lesson screen uses names like myFormatter, myFormatter1 and testDate. They don't say which format is the input and which is the output, so the conversion is hard to read. Give them descriptive names without changing behaviour, in line with the similar cleanups elsewhere in the order code.

Right now getFormatData in OrderLessonActivity builds two SimpleDateFormat objects. One parses "yyyy-MM-dd HH:mm:ss" and the other writes "yyyy-MM-dd HH". It parses the incoming string, formats the result, and returns that, or an empty string if anything throws, after printing the stack trace. Calling them myFormatter and myFormatter1 hides that the first is the source pattern and the second is the target. testDate reads like test scaffolding instead of the parsed value. I'll rename them to fromFormat, toFormat and date, which matches the formatFrom/formatTo naming already used in MyOrderListAdapter.

This is a pure rename. The patterns, the try/catch, the empty-string fallback and the redundant time.toString() all stay exactly as they are, so a null or badly formed input behaves the same way. A small test that turns "2020-01-02 13:45:00" into "2020-01-02 13" and an unparseable string into "" would pin that down.